The logging class everything calls is named a_2, and some of its methods have equally opaque names. Anyone reading the IM decoder, the encoder, the TCP client or the app setup sees calls like a_2.e("IM", …) and cannot tell that they are logging calls without opening the class. I want the class, and the setup methods callers use, to have names that say what they are. Every call site across the project must follow the new names. Log tags, messages and runtime behaviour must stay exactly as they are.

In AppMsgDecoder, every diagnostic goes through static calls on a_2. There is an error log when instantiating the message class fails. There are error logs when readHeader throws CodecException, when bodyLength comes out negative, and when repositioning readerIndex fails. A final info log writes the decoded message. The same class is imported by AppMsgEncoder, TCPClient and ViewUtil. App refers to it by fully qualified name in initLogger, in the RxJava error handler, in onEvent and in onForegroundChanged. The problem is not behaviour but readability: a_2 tells a reader nothing.

I am renaming the class to Logger in place, inside the same package d.j.a, and updating every reference. I am also giving clearer names to the builder entry point and the tag setter that App uses. I considered adding a well-named wrapper that delegates to a_2. That would leave two names for one thing and add a layer for no gain, so a straight rename is cleaner.

The edits are mechanical. The tags ("IM", "Rxjava", "VideoChat"), the formatted message strings and the control flow in the decoder stay untouched. That includes the null returns on a header read failure and on a negative body length.

The edge case is App. It never imports the class and uses fully qualified d.j.a.a_2 references, so a search for the import alone would miss it. Other files beyond these probably reference the class too and still need a look. The build succeeding is the main check that nothing was missed. A decoder test should pin down that a frame whose header claims more bytes than the frame holds still yields null, and that a well-formed frame still decodes.